The list adapters inflate their row layouts as a plain ViewDataBinding and then cast it to the specific binding class. The cast only holds while the layout stays a data-binding layout, and comments have to explain why it works. Rows should be inflated directly as their generated binding type, with no unchecked cast and no leftover imports.

In ChiildListEditAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding and casts the result to ViewChildEditLisBinding. A comment warns that the cast holds only while view_child_edit_lis is a data-binding layout. DataBindingUtil.inflate is generic in its return type, so I can ask for ViewChildEditLisBinding as the type argument and drop both the cast and the comment.

After that the ViewDataBinding import is unused, so I remove it. CMemberListEditAdapter and CampListAdapter follow the same inflate-then-cast pattern, and I clean them up the same way for consistency. At runtime nothing changes, because DataBindingUtil still returns the generated binding for that layout. The one behaviour to check is that DashboardViewHolder still receives a ViewChildEditLisBinding and that rows bind as before.